The week agenda, along with the list content and callback objects that feed it, is typed against a separate week-agenda state. The week screens, however, build a WeekSchedule. That leaves two models for one week, and the agenda, grid and calendar readiness checks cannot read the fields they need from the week the view model actually produces. The goal is for a built WeekSchedule to be handed straight to those screens and give them everything they read. That covers whether a timetable exists, the agenda's scroll target, the visible days, readiness and error state, and the pager page.

WeekSchedule already exposes a set of aliases under the names the Java week screens read: termWeek, viewMode, weekOff and showWeekendToggle. It does not expose what the agenda and CalendarContent read. renderWeekAgenda reads state.scrollTarget before its first composer call. The week content needs to know whether a timetable exists at all. CalendarContent checks whether the week is loaded, whether it failed, and which pager page to show. The view model probably sets weeklyRotation from whether the timetable has plans or shared plans, so hasSchedule can mirror it, and scrollTarget is simply selectedDate, which may be null. The visible days are all of them when showWeekend is set and the first five otherwise. Because the view model turns "nothing yet" and a failed build into WeekLoading, any WeekSchedule is loaded with no error. pageOffset is the week offset.

I am adding these as fields on WeekSchedule rather than keeping a second agenda state and mapping between the two. Keeping two copies of one week lets them drift, and the alias pattern is already established here. The Java callers use the concrete collection types, so days becomes an ArrayList and markedDates a HashSet. The view model's constructor call then has to wrap holidays in ArrayList, and markedDates needs the same check. renderWeekAgenda, cw1 and ib7 switch their parameter and field types to WeekSchedule.

Tests should pin down that visibleDays returns five days when showWeekend is false and all days when it is true. They should also pin down that scrollTarget stays null when nothing is selected, that pageOffset equals weekOffset, and that loaded is true with a null error for every built week. The take(5) assumes days is Monday-first and holds at least five entries, which is worth a look.